The buy discounts reducer has no notion of time. It cannot tell when to reload discounts or read the current time. Discounts should reload on a cadence that depends on the build: hourly in debug, every two minutes in beta, and every ten seconds otherwise. That keeps release data fresh without flooding debug sessions.

Today the reducer only computes and logs old and new state. It holds no interval and reads no clock. I want one wall-clock accessor next to it, a thin internal wrapper over System.currentTimeMillis, so the rest of the discounts module reads time the same way. Its doc should warn that the value can jump if the device clock changes. I also want a private interval chosen from the build flags in the discounts utils package. It cannot be a compile-time constant because it depends on isDebugBuild and isBetaBuild. An Int is wide enough, since the largest value, 3,600,000 ms, fits.

The order of the `when` branches matters: if both flags are true, debug wins. With the flags as they stand, debug is always true and beta always false, so the interval always resolves to the hour value. That needs a look before anyone relies on the release or beta values. Whatever eventually schedules the reload still has to read this interval. A test should pin each flag combination to 3,600,000, 120,000 or 10,000 ms, including debug taking precedence over beta.